On the vbus debug screen, the vehicle speed row is labelled "Speed (km)", which reads as a distance. It should be labelled as a speed, "Speed (km/h)". A test should lock in the label and the row's displayed value so the wording cannot quietly regress.

In VbusServiceDebugActivity, each VbusData key maps to a row built by addFieldRow with a fixed label. VBUS_VEHICLE_SPEED_KPH currently gets "Speed (km)". That is a wrong unit, since the field holds kilometres per hour. The fix is a one-word label change to "Speed (km/h)". I'm not adding a new row or changing how the value is formatted. The value already seems to render with an mph conversion in brackets, so the label only needs to name the primary unit.

In DebugReviewsTest, the existing VIN scenario only sets the VIN. I'll also set vehicleSpeedKph to 60.0 with a current timestamp, then check the row at index 7 of fieldContainer. Its fieldName should be "Speed (km/h):", with the colon that the row apparently appends. Its fieldValue should be "60.0 (37.3 mph)". Index 7 depends on the row order, so reordering the rows will break this. I accept that because the order is declared in one place.